Tapping a saved video should open one player screen that plays the file and lets the user share or delete it from the bottom bar. Today the saved-video playback helpers still expect the older play screen, so share and delete can't work against the screen users actually land on.

SavedVideosPlayNavListener is the bottom-navigation listener for the saved-video player. It stores a Like_Saved_VideosPlay in playScreen, and its constructor takes that type along with the video path. That path goes into both videoPath and videoKey, which hold the same value. The saved-video adapter's click handler is switching to start Like_Saved_Videos with the path under "dataKey". That activity takes over playback and handles share and delete in onNavItemSelected. A listener typed to the old screen therefore no longer matches the screen users reach.

I am retyping the playScreen field and the constructor parameter to Like_Saved_Videos. Keeping the old activity alive next to the new one would split the share and delete behaviour across two screens, so I am not doing that. SavedVideosPlayClickListener gets the same retyping and now calls onBackPressed. I still need to check that whatever onNavigationItemSelected calls on playScreen exists on the new activity with a matching signature. onNavItemSelected takes the path and the MenuItem. A test should confirm that picking share or delete reaches the activity with the path that was passed in, and that a successful delete finishes the screen.